The auction goods list item binding no longer lines up with the fields its base binding class declares. It still uses the old layout-id names, such as ivCover, tvLot and tvGoodsName, and the old m-prefixed variable fields, such as mGoods and mListener. Because of this the module fails to build, and the item cannot show cover, prices, lot or start time, or handle taps. The binding should use the names the base class now declares, with exactly the same behaviour: same views updated under the same conditions, and taps still passing the latest goods and position to the listener.

Right now the constructor clears the tags on nine child views plus the root LinearLayout, using names like ivCover, ivIcon, ivStatus, tvArtistName, tvCurrentPrice, tvGoodsName, tvLot, tvPriceValue and tvStartTime. The four setters store into mGoods, mPosition, mListener and mViewModel, and each sets its own dirty bit (2, 4, 8, 16) before asking for a rebind. executeBindings reads goods and the view model from those fields. Under mask 0x22 it loads the image, sets the deal icon's visibility, binds the status icon and price hint, and sets the artist, lot, price and start time text. Under 0x20 it attaches mCallback12 to the root. Under 0x33 it draws the goods name against the keyword. onItemClick reads the listener, goods and position from the fields at tap time.

The problem is the naming. The base class this impl extends probably declares its view and variable fields under descriptive names now: coverImage, iconImage, statusImage, subtitleView, labelView, nameView, countView, priceView and timeView for the views, and goods, position, clickHandler and viewModel for the variables. Every reference here to the old names no longer resolves. The sibling impls are being brought into line with their own base classes in the same pass. The user item moves to user, lstr, position and vm. The notification activity moves to listContainer, emptyContainer and emptyText and calls setViewModel on its toolbar. The notices item actually moves the other way, to m-prefixed names. So the rule is not a naming style. Each impl must match whatever its own base declares.

I'll rename every use in place rather than keep the old fields next to the new ones. A second set of fields would let the setters write one copy while onItemClick or executeBindings reads the other, and taps would quietly pass stale or null data. The mapping from old to new is one to one. The bindings array indices passed to super don't change, so each view still binds to the same layout slot. I just need to make sure tvCurrentPrice becomes labelView, since that is the one bindPriceHint targets, and that tvLot becomes countView.

Shadowing needs care. In setPosition the parameter is named position, the same as the new field, and in executeBindings the locals goods and viewModel share the field names. Each field access has to be written as this.goods, this.position, this.viewModel or this.clickHandler. A bare name would read the local or parameter instead, and setPosition would just assign the parameter to itself. The listener field is clickHandler even though the setter stays setListener. Callers keep using setListener, so nothing outside changes.

Behaviour must stay the same. The dirty bits, the masks 0x22, 0x20 and 0x33, the keyword-driven redraw of the name, and the null-listener check in onItemClick all stay as they are. Position and listener still don't affect any executeBindings mask and are read only when a tap arrives. Other code that refers to these views by their old names, such as the adapter or fragment, still needs a look. It probably has to switch to the new names too.

A test should bind an AuctionGoodsBean and check that the cover, artist, lot, start time and shown price land in the right views. The shown price should be the price text while in auction and the assess text otherwise. The test should change only the keyword and check that the name view updates. It should set goods and position, tap the root without a rebind, and check that the listener receives that goods and position. With a null listener, a tap should do nothing.